The download list row binding does not fit how the rest of the download screens use it. Its public view fields have names that do not match what the adapter and the other download bindings expect (for example the card from cv_increase_speed, the progress bar, the wallpaper icon, the delete and retry buttons and the size text). It also has no place to keep the bound download item and list view model, and no way to read them back. The row should expose those views under the expected names, such as cvIncreaseSpeed, and let callers read back the item and view model it is bound to.

Right now the row binding declares its views as card, progressBar, wallpaperIcon, deleteButton, retryButton and sizeText, next to wallpaperFrame, rootFrame, titleText, previewImage and dividerLine. setItem and setViewModel are abstract, and the base class keeps no field for either value. Code that reaches for the row's views by other names, or that wants to read back what a row is bound to, has nothing to work with. The concrete subclass probably expects to assign bindable fields in its setters, and those fields do not exist yet.

I am going to rename the six fields to cvIncreaseSpeed, downloadingPB, ivSetWallpaper, tvDelete, tvRetry and tvSize. The other five keep their current names. I am also adding public @Bindable fields mItem (DownloadItem2) and mViewModel (DownloadsListViewModel), with nullable getItem and getViewModel that return them. This is the same shape the neighbouring bindings are taking: the choice item binding gets getDownloadItem and getViewModel, and the activity and list fragment bindings get view model getters. I prefer renaming the fields over changing every caller to the old names, because the new names follow the ids the views come from, as cvIncreaseSpeed does with cv_increase_speed. Once the field name says where the card comes from, the constructor comment no longer has to, so it only needs to say that rootFrame is the layout root.

The constructor signature and parameter order stay the same, so whatever calls it still compiles. That is also the risk. tvDelete, tvRetry, previewImage and ivSetWallpaper are all ImageViews, so a crossed assignment would compile without complaint. I have to keep each field paired with the same parameter it had before: tv_delete, tv_retry, tv_preview and iv_set_wallpaper. Both getters return null until a setter has run. I still need to check that the subclass's setItem and setViewModel actually write mItem and mViewModel. Every place that reads the old field names, probably the adapter, also has to move to the new names.

A test should build the binding with a distinct view for each parameter. It should then check that each renamed field holds the right view, especially the four ImageViews. It should also check that getItem and getViewModel return null on a fresh binding and return the set values after setItem and setViewModel.